GridSpacingItemDecoration extends and overrides RecyclerView members with unclear short names instead of the public AndroidX ones. Against the real AndroidX RecyclerView it does not compile, so grid items never get their spacing. It should plug into the public item decoration API so grids show even gaps.

Right now the class extends RecyclerView.oO0OOOO, overrides oO0OO0Oo(Rect, View, RecyclerView), and finds the item's position through a static RecyclerView.oO0o0OoO(view). None of those are names in the public AndroidX RecyclerView API. I want the decoration to extend RecyclerView.ItemDecoration and override getItemOffsets. I'm using the four-argument form that takes a RecyclerView.State, because the three-argument variant is deprecated. For the position I'll call parent.getChildAdapterPosition(view) instead of the static helper. The spacing math, spanCount and spacing fields stay as they are.

The existing comment already covers one edge case: spanCount must be above zero before layout, or the modulo divides by zero. getChildAdapterPosition can also return NO_POSITION while an item is being removed. The rest of the method may need a look to confirm it handles a negative position. A test should check the comment's example: with spanCount 3 and spacing 30, the columns get left/right 0/20, 10/10 and 20/0.